Main, the MIDlet entry point, drives the game canvas through the type ba and members e, k, n, l and j_3, whose meaning is unclear. Two canvas methods are also misnamed: resumeGame requests a pause and stopThread wakes the loop. Lifecycle code should say what it does.

Main holds the canvas as ba archCanvas. destroyApp clears e, then calls k() and n(). pauseApp calls l(), and startApp calls j_3(). Nobody can check that lifecycle without decoding each member. I map them to PaparazziCanvas: e is running, l is the pause request, j_3 is startThread, n is saveAll, and k is the method that wakes the loop. In the canvas, resumeGame moves pauseRequest to 1 when running2 is set and the request is not already 2, so it really requests a pause. stopThread turns a pending 1 into 3, keeps a 3, and otherwise sets 0 and calls notifyAll, so it resumes the loop rather than stopping a thread. I rename those two to requestPause and resumeLoop.

Leaving the old names would carry the confusion into Main, so I rename them rather than only adding comments. Every caller must follow: showNotify, startThread's early-return branch, and the constructor and startThread doc comments. Other callers probably exist and still need a search. destroyApp keeps its order: clear running, wake the loop, then save. A test should pin down three things. pauseApp sets a pause request. A second startApp does not start another thread. destroyApp leaves running false and calls saveAll.